On compact screens, the scaffold's body for the technology screen needs to draw the screen's content inside the scaffold's inner padding, so nothing slides under the bars. That body slot currently has no shared composable to call. Add one beside SideNavigation so compact layouts get correctly inset content.

The file holds SideNavigation, a NavigationRail that shows each BottomBarItem, plus a note on how wide the content pane may grow beside it. The compact layout instead uses a scaffold. Its bottomBar slot shows the scrollable tab row only to a manager. Its content lambda, kind 0 of TechnologyScreenLambda4, gets the innerPadding and must hand it to something that applies it. The lambda calls AdaptiveLayoutKt.PaddedContent(innerPadding, content, …), so this file needs a composable taking a PaddingValues and a @Composable content slot.

I will keep it minimal. A Box with Modifier.fillMaxSize().padding(innerPadding) fills the scaffold body, and content is called inside it. Leaving the padding to each screen would repeat the same code in every caller. The padding should differ when the manager's bottom bar is present and when it is not, and that comes from the scaffold itself. A test should check that the content's bounds are inset by the given padding and that the Box fills the available size.